The dialog `onCreate` methods still cast every `findViewById` result to `Button` or `TextView`. The framework method already returns the right type generically, so these casts are redundant noise. Tidy the view lookups across the dialogs so they read cleanly and behave exactly as before.

In `ConfirmDialog.onCreate`, the left and right buttons and the content label come from `findViewById` with explicit `(Button)` and `(TextView)` casts. On current Android APIs `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. I drop them and keep the declared types `Button` and `TextView`, so the compiler still checks the result against what the rest of the method expects. I also keep the ids unchanged, including the mixed sources: `R.id.btn_left` and `R.id.btn_right` from the local R class, and `tv_content` from `com.elrivio.alipush.R`.

The same cleanup applies to sibling dialogs like `MessageDialog` and `ConfirmDialog4`. In `ConfirmDialog4` I also rename `button1` and `button2` to `cancelButton` and `confirmButton`. Behaviour should not change, because a wrong view type would still fail at runtime. No new test is needed beyond checking that the dialogs still inflate and wire their click listeners.